Java code and tests cannot trigger an exposure check on ItemExposeDetector on demand, or read and reset its state. Today a check only runs through scroll and lifecycle callbacks. Since the detector is a singleton, tests also need a clean state between cases.

ItemExposeDetector is a Kotlin object. Its exposedFlags and isInitialized are private, so Java callers cannot see them. recyclerView is public, but Java reaches it only through getters on INSTANCE. detectExposure is private and runs only from callbacks such as scrolling. It returns early while exposedFlags is null, before onCreate or onResume has run. Because the object is a singleton and onCreate is guarded by isInitialized, a test cannot start over unless it can reset these fields.

I will expose exposedFlags, isInitialized and recyclerView as @JvmField, so they become plain static fields. I will make detectExposure public and @JvmStatic, so Java can call it directly. I prefer this to adding reset or getter methods, because it keeps the singleton's shape and adds no new API. A side effect is that recyclerView no longer has a getter or setter from Java. Any existing Java caller that goes through INSTANCE accessors still needs a look. A test should check that calling detectExposure with null flags reports nothing. With flags and a laid-out recyclerView set, it should report each visible item through onItemExposed only once.